The share-booking test fails or reads the wrong intent whenever the app starts another activity before the share chooser, because it assumes the next started activity is the chooser. The test should check the share chooser's ACTION_SEND intent and text however many activities start first.

Right now the test calls nextStartedActivity() once after passing the Branch URL back through onActivityResult on the card fragment, and treats that intent as the chooser. It reads EXTRA_INTENT from it and asserts the action and text. If the flow queues any other activity start before the chooser, the first intent is the wrong one. Then getParcelableExtra returns null, or the assertions run against an unrelated intent.

My fix is to drain the queue, calling nextStartedActivity() until it returns null and keeping the last intent. That assumes the chooser is always the final start, which fits because sharing is the last step of this flow. I choose this over matching on an action or component so the test does not need to know what the extra starts are. If nothing starts at all, chooser stays null and the test fails with an NPE. That is acceptable, since a missing chooser should fail the test. The assertions on ACTION_SEND and the exact share text stay as they are.